The connected-users screen reads and writes its MAC-filter and host-info models through a different cache from the one the rest of the app relies on. Because of this, the 2.4G/5G MAC filter lists and the updated active-host info can go stale or missing: data fetched elsewhere is not seen here, and updates made here are not seen elsewhere. The screen should read and store these models in the same shared entity cache the other screens use. Key names and behaviour should stay the same, so blocked-device lists and host renames stay consistent across the app.

Today the presenter calls `ModelCache.getCachedModel` to load the models stored under "mac_filter_2g" and "mac_filter_5g". It does this when it builds the merged MAC list, where 2.4G entries are kept in order with repeats and 5G entries are added only if they are not already present, and again when it prepares the 2.4G/5G filter requests. After a successful filter response (a `WlanFilterResponseEntityModel` with `errorCode == 0`) it stores the model with `ModelCache.cacheModel("mac_filter_2g", ...)`. After it replaces an entry in the WLAN host list it stores the updated model under "host_info_active" the same way. The rest of the app is moving to the shared entity cache, so this presenter is probably the odd one out. It reads from a store that nobody else fills and writes to one that nobody else reads. That fits the stale blocked-list and host-info symptoms.

I am switching every access in this presenter to `EntityCache`: reads go through `EntityCache.getCachedModel` and writes through `EntityCache.putModel`. The key strings stay exactly as they are, because other screens probably look the models up under those keys. I could write to both caches during the change, or make `ModelCache` forward to the new store. Either way leaves two sources of truth that can drift, and the point here is one store. Since other files move with this one, a direct swap keeps the code consistent.

The guarding logic stays unchanged. Each read still checks with `instanceof WlanFilterResponseEntityModel`, so a missing entry or one of the wrong type is treated as null. The request path still clears `wlanFilter2g` and `wlanFilter5g` before checking each cached value, so a model from an earlier call is never reused. The one thing I must confirm is that `EntityCache.getCachedModel` returns null for a missing key and does not throw. I also need to check that `putModel` overwrites an existing entry the way `cacheModel` did. The code that stores "mac_filter_5g" still needs a look to make sure it uses the new cache too; otherwise the 5G half of the merge would always come back empty.

Tests should put 2.4G [A, B] and 5G [B, C] filter models in the entity cache and check that the merged list is [A, B, C]. They should check that a cached value of the wrong type is ignored. They should check that a successful 2.4G response ends up in the entity cache under "mac_filter_2g", while a response with a non-zero `errorCode` is not stored. Finally, after a host-info update, reading "host_info_active" from the entity cache should return the list containing the replaced entry.